The user check-ins screen uses unclear, cryptic helpers for its background request: a short-named observer class, a no-op completion constant, two scheduler handles and a single-letter "add" on the activity's disposables. Readers can't tell which thread does the work or how cleanup happens. The screen should read as ordinary RxJava, matching the other screens being cleaned up, with no change to what users see.

When userId is above 0, the activity shows the loading view and builds a gs2 with three parts. The success callback passes response.users to checkinsAdapter and hides the loading view. The error callback calls finish(). The completion slot gets j93.d. It then chains getUserCheckinsByUser(userId) through .d(ub.a()) and .h(iv4.b), subscribes with .f(observer), and registers the observer via disposables.a. The other screens being converted show these map to LambdaObserver, Functions.EMPTY_ACTION, AndroidSchedulers.mainThread() and Schedulers.io(). .d is observeOn, .h is subscribeOn, and disposables.a is CompositeDisposable.add.

I keep the existing call order, observeOn before subscribeOn, so threading stays the same: the work runs on io and the callbacks run on the main thread. I leave the .f(observer) subscription alone in this file. I don't convert it to subscribe, so it still needs a look to confirm what that call is on the returned type. The imports need updating: add the RxJava ones and drop gs2, iv4, j93 and ub, keeping c61 and setVisible. A test should check that the loading view hides and the adapter gets data on success, that finish() runs on error, and that nothing is requested when userId is not positive.